The intro tab pager adapter extends a base class named `l`, takes a constructor argument typed `h`, and overrides methods called `a`, `b` and `c`. None of these names match the AndroidX fragment pager API, so the adapter cannot build against the real library, and the intro/guide pager cannot show its pages. It should be a normal AndroidX fragment pager adapter, keeping its current paging, titles and fragment reuse.

Right now `TabPagerAdapter` imports `h` and `l` from `androidx.fragment.app` and overrides `a(int)`, `c(int)` and `b()`. Going by their bodies, these are the fragment-for-position, page-title and page-count callbacks. The names are unclear and probably don't resolve against the AndroidX artifacts. Even if they did, a ViewPager would never call methods with those names, so the pages would not come up. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getPageTitle` and `getCount` under their real names. That way `@Override` is checked by the compiler. I'm only renaming: the bodies stay as they are. I keep the one-argument `super(fm)` call instead of taking on a new behavior setting in the same step.

The logic itself doesn't change. The `fragments` cache gets one null slot per tab, `getItem` creates a fragment only when its slot is null and reuses it after that, and positions must be from 0 to `tabs.size() - 1`. As the comment says, the cache size is fixed when the adapter is built, so later growth of `tabs` is not reflected. The title stays "Page " + position, which means the first tab reads "Page 0". Callers that construct this adapter probably need a look so they pass a real `FragmentManager`. `IntroItem` is now a Kotlin data class, and the `List<IntroItem>` parameter should still work with it. A test should check that `getCount` equals the number of tabs, that `getItem` returns the same instance on repeated calls for one position, and that `getPageTitle(2)` is "Page 2".